The activity-result callbacks implement ActivityResultCallback as a raw type and take an untyped Object. As a result, every handler has to cast the result itself and the compiler cannot check it. DemoRouteListener should declare the ActivityResult type it actually receives, in the same way as the other result callbacks.

Right now DemoRouteListener implements the raw ActivityResultCallback, and its onActivityResult takes Object. The kind field selects the handler: 1 is order confirmation, 0 falls through to a counter, and any other value goes to MiraRoFragment. Since the parameter is untyped, each branch probably has to cast to ActivityResult, and a registration with the wrong contract would only fail at runtime. I am moving the sibling callbacks (OrderConfirmationResultCallback, ConversionResultCallback, AuthResultCallback) to ActivityResultCallback<ActivityResult> with a typed parameter. This class should follow the same pattern, so I will parameterise it in the same way and change the signature to take ActivityResult.

Some work remains after that. The bodies of the switch branches still need a look for leftover casts of the argument and for any use of the raw field "a", which the sibling callbacks now read through getResultCode(). Every place that registers this listener has to pass a contract whose output type is ActivityResult, or the build will fail.

This change leaves some behaviour alone. The unconditional cast of target to MarketListDemoFragment in onRefresh does not change. The three-way dispatch on kind also does not change.

A test should register each kind and check two things: that the RESULT_OK (-1) path and the non-OK path both reach the same branch they reach today, and that nothing is thrown.